The cloud messaging repository uses unclear short names like o_2, o_2.i, f(), h() and w() where readers expect the usual RxJava and Firebase Messaging calls. That makes the token lookup and topic subscription hard to read and check. It should use the standard named API.

Today getInstanceId returns an o_2<String> built with o_2.i, wrapping FirebaseMessaging.f().h(). A completion listener emits the value only when both checks pass, and otherwise logs task.n() and passes it to onError. subscribeToRegisteredTopic calls FirebaseMessaging.f().w("PUSH_RC_REGISTERED") and neither returns nor awaits the result. The behaviour is fine. The trouble is that none of these names say what they do. I am switching to Observable, Observable.create, FirebaseMessaging.getInstance(), getToken() and subscribeToTopic, which are the names the rest of the codebase is moving to in its repositories and interfaces. I am not adding any wrapper or alias.

The behaviour must not change. The emitter still sends at most one value and completes, or signals a single error. The listener body, the .c(...) call and task.n() stay as they are. The CloudMessagingServiceRepo interface probably declares o_2<String> as well, so it needs the same change, and I need to check its callers. A test should pin down that getInstanceId gives one token or one error, and that the topic string is still "PUSH_RC_REGISTERED".